When more than one OTP verification screen has been created, the submit button can read the code field of whichever screen was created most recently rather than the field the user just typed into. Each screen's submit should validate and return only its own entered OTP.

At present OtpSubmitClickListener reads the code through the static OTPVerification.otpInput. That field always points at the view of the most recently created instance. If another instance was created after this one, the emptiness check and the "otp_value" extra both use the wrong EditText. The listener already holds an `activity` reference and uses it for errorLayout, setResult and finish. So the fix is to read activity.otpInput in both places and make otpInput an instance field on OTPVerification. Keeping the static and reassigning it in onResume would narrow the problem but not remove it. A static reference to a view also keeps a finished activity's view alive.

Behaviour otherwise stays the same. Whitespace-only input still shows "Enter the OTP value" and keeps the screen open. The returned value is still the untrimmed text. Any other readers of the static otpInput, and of the static appContext being dropped in the same pass, probably need updating, and I'll check them. Since I'm touching the lifecycle, I'm also cancelling countDownTimer in onDestroy so it can't tick against a destroyed screen. A test should create two instances, enter different codes, and assert that each submit returns its own text.